In BleCommandSender, the methods that split data into BLE packets (the wifi, text and time zone senders) each keep the packet's type code, 0x02, 0x01 or 0x03, in a local variable named as if it were a size. That byte goes into the header's type slot and into the header checksum, so the name misleads anyone reading or changing the framing code. It also invites mistakes next to the separate length byte. The variable should be named for what it holds, and the bytes sent over the air must not change.

Each of the three sender loops does the same thing for every chunk of at most maxlen bytes. It sums the payload into check and computes more as 1 on the final chunk and 0 otherwise. It then builds a four-byte header: word[0] is the checksum of check plus the type, len and more, truncated to a byte; word[1] is the type; word[2] is len; word[3] is more. The type lives in a local called packSize, set to 0x02 with a "wifi packet" comment, 0x01 for text and 0x03 for time zone. Nothing about it is a size. The real size is len, written one slot later, so a reader can easily mix up the two header fields or think the checksum counts the length twice.

The fix is a local rename to packType in all three methods. I am not merging the three loops into a shared helper, even though they are clearly copies. That would change control flow, and the goal here is only clarity, with the framing left byte-for-byte as it is. The same tidy-up is happening in CircleView, where misleading locals such as diameter, which actually held a radius, and paint2 are renamed. That keeps the two files consistent. The existing comment on the checksum already says "type", so after the rename it matches the variable it describes.

Nothing outside these methods can see the local, so no callers change. The one risk is missing a use of the old name. Each method uses it in the checksum expression and in word[1], and both must be renamed together or the build fails. A test should pin the frames down. For a known payload split across chunks, the wifi, text and time zone senders should emit the same headers as before: type bytes 0x02, 0x01 and 0x03, the correct len, more set only on the last chunk, and word[0] equal to the truncated sum. The comment's own example is a data sum of 0xF0 with type 2, length 16 and flag 1, which gives 0x03.